The tab-switching animation in the home screen hardcodes its slide distance and its duration as bare numbers. The fade-in and fade-out durations are written separately and can drift apart. The timing and distance should each be defined once, so they stay consistent and are easy to tune.

The tab selection listener in Home slides an unselected tab's view down by animDist, set from BitmapLoader.dpToPx(Home.this, 200.0F), while fading it out. On reselection it animates the view back with setDuration(200L). On unselection it uses setDuration(200) before hiding the view in the end listener. These are the same timing written two ways, so changing one leaves the enter and exit animations mismatched. I'll replace the literals with named values: one for the slide distance passed to dpToPx, and a shared ANIMATION_DURATION for both animate() calls. I need to check whether suitable constants already exist in Home before adding new ones.

The duration constant has to be a long, or at least widen to one, for setDuration. The distance constant should be a float in dp, because the pixel conversion still happens at runtime through dpToPx. The nearby comment about the permission layout appearing "after 200 ms" probably refers to this same duration, so I'll look at whether that delay should use the shared constant too. Behaviour should not change at all, so a test only needs to confirm that both the show and hide animations still run for the same duration and that unselected views still end up GONE.